The console bench has no way to check whether the running application still holds a given file open after an operation. Without that, tests cannot catch handle leaks, where a file is left open after it should have been released. A test should be able to assert that a named file is no longer open.

Right now the bench has helpers for driving the Swing side, such as selecting a table row by MAC on the EDT, but none that looks at the process's own file handles. Trying to delete or rename the file does not help on Linux, because both succeed even while a handle is open. Instead I list /proc/self/fd and resolve each entry with Files.readSymbolicLink, then match the target path by suffix so a caller can pass just a file name. This is Linux-only, which seems acceptable for the bench.

A descriptor can close between listing and resolving it, so an IOException there counts as "not open" rather than failing the check. The directory stream holds a descriptor of its own, so I close it with try-with-resources. Suffix matching can give false hits, so callers should pass distinctive names. The release may also happen on another thread, so a test may need to wait or poll. A test should show the file open while the operation is in progress and no longer open once it finishes.